The bar controllers' setLightStatusBar and setLightNavigationBar take a parameter named "dark", but passing true turns the light bar appearance on. That name tells callers the opposite of what happens. The parameter names should match the behaviour so nobody passes the inverted value.

In WindowInsetsBarsController, setLightStatusBar and setLightNavigationBar name their boolean "dark". When it is true, they OR SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, or the matching navigation flag, into the decor view's system UI visibility. Without a window, the decor bit is skipped and only the insets controller is updated. So true means "use light bars", and the "dark" name is simply misleading. The fix is a rename to "light" with the branches untouched. Inverting the logic to fit the old name would break every caller.

The legacy controllers, LegacyWindowBarsController and LegacyDarkWindowBarsController, use the same misleading name, so they need the same rename. The interface or CompatBase declaration probably needs it too, and that still needs a look. Because behaviour does not change, no new test is required. A test could still pin that true sets the light flag and false clears it while leaving window flags alone.